Two tests in MessageArchiveListPluginTest have drifted from the shared archive-list fixtures. The rearchive test expects a route key that probably no longer matches the seeded service row. The test for blocking "new" by parameters does not isolate each case. It should check "new" for wf_hitask and then wf_hiprocinst with historicdatarepair off, and again with every parameter off.

The rearchive test selects rows 1 and 2 and asserts the wf_rearchive show call, with archiveRouteKey set to "route1". The service rows come from t_msg_archive through ArchiveListHost, and the seeded route key there is probably "r1". I still need to check the fixture to confirm that. If so, the expectation has to follow the data, not the other way round. The rest of the asserted JSON stays as it is.

In newBlockedByParameters, the first "new" currently runs with whatever entity the host starts with and with all parameters still on. historicdatarepair is only turned off after the entity has been switched to wf_hiprocinst. So the test never pins down which entity the parameter affects. I'll turn off historicdatarepair first and set archiveEntity to wf_hitask explicitly. Then I'll run "new" for wf_hitask and for wf_hiprocinst under that same setting, and finally run it once more with every parameter false. The recorded output should show how each entity responds, and I need to check the expected output file against that. I'm also rewording the showRows comment in ArchiveListHost, but its behaviour does not change.